PlaybackReporter subscribes to the playback state and load state streams by casting them to ChainedFuture. Those fields are really reactive observables, so the casts are wrong. The reporter should subscribe to them as the stream type they actually are, matching how the other player-state consumers do it.

Today the constructor path in PlaybackReporter builds two EventDispatchers and an EventMapper tagged "OVSC". It subscribes them to playbackStateSource.playbackState and playbackStateSource.loadState after casting each field to ChainedFuture. It then wraps both resulting Subscription3 handles in a SubscriptionBundle. The casts misdescribe what those fields hold. The sibling consumers are PlayerSubscriptions, DownloadCoordinator and PlaybackWatcher, and they are moving their state-holder fields to io.reactivex.Observable. This class should agree with them, so I cast both fields to Observable and import it. I am not turning them into Flowable, which is what the pipeline code elsewhere uses, because these are observable state fields.

The subscribe return value is still stored into the Subscription3 array. I need to check that the return type of Observable.subscribe with a single consumer still fits that slot. The SubscriptionBundle construction and the dispatcher codes 5 and 6 stay as they are. A test should feed a value through each source and confirm that the matching dispatcher receives it, with no ClassCastException at subscribe time.